Review feedback sent by a signed-in user does not include their persistence token, so the server cannot file the review under that user. The token only goes out when the user has none, which is the reverse of what is wanted. Feedback from a user who holds a token, such as the session a sign-up leaves, should carry that token.

In ReviewFeedbackRequest, buildFeedbackBody adds persistence_token only when User.getCurrentUser().isPersistenceTokenAvailable() returns false. The comment there even admits that, whatever the name implies, that is the one case where the token goes out. So a user who really has a token sends feedback without it, and a user who has none gets whatever getPersistenceToken returns, probably nothing useful. The fix is to drop the negation so the token goes out exactly when the user has one, and to change the comment to say so. I'd rather not rename the method or re-read the token some other way. The name already says the right thing, and only this call site reads it backwards. Other callers of isPersistenceTokenAvailable may still need a look in case they lean on the same inverted reading.

The test goes in the existing JsonPostRequestsTest, next to the check that these requests POST. It starts the main screen and takes the stored user from ApiStandIn.store. It restores a User from a JSON object holding id and persistence_token and saves it, which gives the session a sign-up leaves. Then it builds a ReviewFeedbackRequest, parses its body, and checks that persistence_token matches the stored token. That needs imports of User and ApiStandIn.